Four reactive chains on the home main screen start their work on a freshly created background thread and only switch to the main thread for the final callback. The upstream steps probably touch views or fragment state, which must happen on the UI thread. All four should run entirely on the main thread so the home screen behaves reliably.

Each of the four chains in HomeMainFragment ends with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.newThread()), then subscribes an Action1<Integer>. That means everything upstream of observeOn, including the operator whose anonymous callback closes just before it, runs on a new thread created for every subscription. If those callbacks read or change view or fragment state, which is probably the case here, they run off the UI thread. That can crash with a wrong-thread error or race with the UI. A new thread per subscription is also wasteful for work this small.

I could move the UI-touching parts below observeOn. But the simplest consistent fix is to subscribe on AndroidSchedulers.mainThread() in all four places, so the whole chain runs on the main thread. The observeOn call then becomes redundant but harmless, so I leave it. The Schedulers import may be left unused and still needs a look. I should check that none of the upstream work is heavy or blocking, because it would now stall the UI. A test should confirm each chain's callbacks run on the main looper.